Several activities use throwaway one-letter local names such as `l`, `s` and `x` for values that carry real meaning: timestamps, a customer's nature code, picker months, selected tag indexes. Readers have to trace each one back to learn what it holds. Give these locals descriptive names without changing behaviour.

In EditVisitCircuitActivity, both the start-date and end-date branches parse the picked string with `DateUtils.dateToStamp2` into a long called `l`. They then format it back with `stampToDate2(l + "")` before putting it in the map as `start_date` or `end_date`. The name `l` is easy to misread as the digit 1, especially next to `+ ""`. I am renaming it `stamp` in both branches, since it holds the parsed timestamp. Each `try` block has its own local, so there is no clash. The parse-and-format behaviour and the `ParseException` handling stay exactly as they are.

This is one pass across several activities, so the same kind of rename happens elsewhere. In the sales analysis picker, `x` becomes `displayMonth`. In the customer screen, `s` becomes `nature`. In the bill list, `s` becomes `selectedIndexes`. These are pure renames, so no test change is needed. I only need to confirm that each file compiles and that every use of a renamed local is updated.